Several parts of the app refer to well-known Compose types through unclear local names: `l1.s_2` for snapshot state lists, `v.f_2` and `v.g_2` for hover enter and exit interactions, `p.j_2` for animation specs, and `app.compose.state.ScrollPriority` for mutate priority. Other classes now hold these values as the real Compose types. The coroutine task class still casts to the old names, so it no longer agrees with those classes and is hard to read. Every cast and parameter in this class should use the actual Compose types, matching the rest of the codebase.

`SuspendTaskLambda` is one coroutine body that branches on `kind`. Its `h` method copies the task for a new continuation by casting `first` and `second` back to the types each kind expects. Its resume logic casts them again before use. Kind 0 casts `second` to `v.f_2` and kind 1 to `v.g_2`, then passes it to `source.a(...)` on a `v.i_2`. Kind 15 treats `second` as `p.j_2<Any?>` and hands it to `p.c_2.c` to animate toward `0.0F`. Kinds 18, 20 and 21 treat one of the pair as `l1.s_2<Any?>`. Kind 18 wraps it in `a5.InteractionsCollector(4, ...)`, kind 20 reads it as the `revealed` list, and kind 21 calls `.remove(item)` on it. The file also imports `app.compose.state.ScrollPriority` under the alias `f1_2`.

The collaborators are moving off these unclear names. `ToggleSenseAction`, `ReaderLoader`, `DeferredAction`, `ThumbnailLoader` and `ConversationRetryHandler` now declare their list fields and constructor parameters as `androidx.compose.runtime.snapshots.SnapshotStateList`. `ToggleSenseAction` also takes `androidx.compose.runtime.State` for `autoPlayEnabled`. If this class keeps casting to `l1.s_2`, it no longer agrees with the classes around it. Once the producers hand over real `SnapshotStateList` instances, the cast would probably fail at runtime, or the code would stop compiling, depending on how `l1.s_2` relates to the Compose type. So I am switching the casts to the Compose types directly: `HoverInteraction.Enter` for kind 0, `HoverInteraction.Exit` for kind 1, `AnimationSpec<Any?>` for kind 15, and `SnapshotStateList<Any?>` for kinds 18, 20 and 21. The `f1_2` import moves to `androidx.compose.foundation.MutatePriority`.

I could keep the unclear names and add typealiases to the Compose types. That would leave two names for one thing and keep the code confusing. Pointing straight at the library types is clearer and matches what the other classes now do. For the import, I keep the alias name `f1_2` and only change its target. That way every existing use of `f1_2` in the file keeps working without further edits, as long as `MutatePriority` exposes the members those uses rely on. That still needs a look.

The casts in `h` are nullable, so a null slot still copies through. The casts in the resume path are non-null, as before. The generic arguments are erased, so `SnapshotStateList<Any?>` and `AnimationSpec<Any?>` are unchecked casts. Only the raw class is verified at runtime, which is the same behaviour as the old generic casts. Kinds 0 and 1 still pass the interaction to `v.i_2.a`. That method must accept a `HoverInteraction` value, which probably holds if `v.i_2` is an interaction source, but I need to confirm it. Likewise, `a5.InteractionsCollector` must accept a `SnapshotStateList`, and `p.c_2.c` must take an `AnimationSpec` in that position.

The shown files are not the whole change. Every caller that builds a `SuspendTaskLambda` for these kinds must pass the new types: the ones constructing kinds 0, 1, 15, 18, 20 and 21. Any remaining declaration of `l1.s_2`, `p.j_2`, `v.f_2` or `v.g_2` that feeds into here needs the same treatment. Types I am not touching, such as `v.i_2`, `y0.u0_2`, `h2.y_2` and `l1.v_2`, keep their current names.

A test should build each affected kind with real Compose values. It should check that `h` produces a copy carrying the same `first` and `second` without a cast failure. Kind 21 should remove the given item from a real `SnapshotStateList`. Kind 20 should read the list it is given. Kind 15 should animate the animatable toward zero using the supplied spec. Kinds 0 and 1 should emit a hover enter or exit interaction into the source. A full build also confirms the signatures line up across all the changed classes.